The query methods in AppModuleDb leak their database cursors whenever something goes wrong while reading. Today a cursor is closed only when no exception is thrown while reading. If a column lookup, a moveToFirst, a null assertion or a getString throws, the error is logged and the method returns its default value, but the cursor stays open. Cursors should be released on every path, so that repeated failures do not pile up open cursors and hold database resources.

Each lookup method in AppModuleDb (the grant and dtype reads, the two intro_data reads and the price_data read) follows the same shape. It obtains a cursor, reads the first row inside a try, and calls WelderexAppDBApi.closeCursor(cursor) as the last statement of that try. The catch only logs through WelderexLogApi.exception and lets the method fall through to return whatever default it started with. So any exception thrown after the cursor exists skips the close entirely. That includes getString after getColumnIndex returns -1 for a missing column, cursor!! on a null cursor, and getString on an unexpected value.

The natural fix is to move the closeCursor call into a finally block in every one of these methods, so it runs on success and on failure alike. I could wrap the reads in Kotlin's use {}, but these methods pass a possibly-null cursor through a project helper. The cursor!! usage suggests closeCursor probably copes with null, though I still want to check that. Keeping the helper in finally stays closest to the existing style and keeps any null handling inside it. The cursor must be declared outside the try for finally to see it. The call sites appear to use it that way already, but I'll confirm that for each method.

The return values and logging stay as they are. A useful test feeds a cursor whose getColumnIndex or getString throws, then checks that the method returns its default and that the cursor ends up closed. It should also cover a null cursor not causing a second exception from finally.